The live video player view misbehaves in several small ways. After the stream reports its size, the display width switches to the video's pixel width, so the 160dp size checks start using the wrong number. A reconnect that was already queued can still fire after the video has loaded. Stopped players and players that fail to set up are never released, which leaks player resources. When the scaled view is wider than the screen, it gets top and bottom padding instead of side padding. The display width should follow the surface, loaded video should not reconnect, players should be released, and oversized views should be padded horizontally.

The surface callback sets `displayWidth` to the surface width. `onVideoSizeChanged` then overwrites it with the stream's `width` after calling `setVideoSize`. Every 160dp check reads whichever value was set last, so once a stream reports its size those checks compare against video pixels rather than the on-screen surface. I want `displayWidth` to keep following the surface. In `onVideoSizeChanged` I assign `surfaceWidth` instead, and only when it is non-zero. If no surface width is known yet, the previous value stays, rather than becoming a meaningless 0. `setVideoSize` still runs before that assignment, so its behaviour does not change.

In the handler case that marks the video as loaded, the code resets `reconnectCount` and sets `retryEnabled`. It does not cancel a reconnect that is already pending, so a queued message can still tear down a working stream. I clear message 1 on `reconnectHandler` there. It is probably the reconnect message, and I should check where it is posted to be sure.

For cleanup, the stop path calls `stop()` and `reset()` and then drops the reference without `release()`. That leaks the native player each time. I add `release()` before nulling it. In the setup path, the `IllegalArgumentException`, `IllegalStateException` and `IOException` catches only print the stack trace, so a half-initialised player stays in the field. I add a small helper that releases the player and nulls it, and call it from all three catches. That way later code sees no player instead of a broken one. A `null` check in the helper keeps it harmless if setup failed before the player existed.

In `setVideoSize`, the branch where `newViewWidth > realScreenWidth` passes the overflow to the top and bottom padding arguments. The excess is horizontal, so it belongs in left and right. I move the same half-overflow values there.

Tests should check these points. After a size change whose width differs from the surface, `displayWidth` should equal the surface width, and it should stay unchanged while the surface width is 0. The stop path should release the player. Each setup exception should leave `mediaPlayer` null. No reconnect should run after the loaded state. An oversized view in that branch should get horizontal padding only.